The BoAttrColumnPo class and the related business-object classes around it are indented with four spaces, while the rest of the codebase uses tabs. This mixed style makes the files inconsistent and creates whitespace noise in future diffs. The goal is to use tab indentation throughout without changing behaviour.

BoAttrColumnPo is a small immutable holder. It has two final String fields, attrCode and columnName, a constructor that sets them, and one-line getters. Its body is indented with four spaces. The neighbouring classes it is used with follow the same pattern: BoAttrColumnRepository, BoInstanceService, BoDefBuilder and BoDef all use spaces too. Probably the rest of the project indents with tabs, so these files stand out in review, and any later edit risks mixing the two styles inside one method.

I replace each leading four-space step with a single tab and keep every token, brace placement and the one-line getter form exactly as they are. That keeps this a purely whitespace change and makes it easy to check with a whitespace-insensitive comparison. I apply it to all of these business-object files together rather than piecemeal. There is no behaviour to test; the check is that the build compiles and existing tests still pass.